When attaching a receipt photo to a claim, the confirmation screen shows only the picture over the item it is for. It gives no name, so the user cannot tell which file they picked before submitting. The screen should show the receipt's name, as the receipts list does.

Right now ClaimReceiptFragment decodes viewModel.image straight into receiptImage and shows only the summary, the picture and the submit button. ReceiptItem holds just a name, so nothing ties a row to its picture. I want the screen to reuse the receipts row. I'll give ReceiptItem the image Uri, add a receipt_name TextView to the layout, and widen FragmentClaimReceiptBinding to five bound views. I'll build the item from Helpers.getDisplayName on the content resolver, bind it through ReceiptItemViewHolder, and pass in a callback that decodes the Uri into receiptImage. Tapping the row then shows the picture, and I also call that callback once so the picture is there from the start. Reusing the holder keeps names looking the same as in the list. Other code that builds ReceiptItem probably needs the new Uri argument, and that still needs a look. The display name may be null, so the holder has to cope with that.

In ReceiptImageSourceDialogTest, after the camera result comes back, I'll assert that receipt_name's text equals photo.name. That pins down the file's display name. I'll also move the test's setup from main.navigate to a click on the bottom menu item, so it reaches the screen the way a user does.